AutoFarmModule's main listener is currently named AutoFarmListener. That name says which module owns it but not what it does, which makes it hard to find and read. The same naming problem affects the AutoFish and CrystalAura listeners. The class should be renamed to describe its role, and every place that registers it should be updated so that behaviour stays exactly the same.

Right now AutoFarmModule's constructor registers AutoFarmListener and AutoFarmMarkListener through addListeners. AutoFarmListener listens for MotionUpdateEvent and keeps a reference to its owner module. Its name only repeats the module's name, so I am renaming the class to BlockBreakListener, which says what it is for. The AutoFish and CrystalAura listeners get the same treatment in the same pass. This is a naming change only: the constructor signature, the owner field, the event type and the registration order all stay the same.

The class name is also used outside its own file. Here that means the constructor call in AutoFarmModule, while CrystalAuraListener also uses its own name inside its own file, in a method reference to its static distanceToPlayer. Any other references across the project still need a check so nothing is left pointing at the old names. No test can show a difference in behaviour. What has to hold is that everything compiles and that the module still registers both listeners when it is toggled on.